When a spot or address is added to a delivery from a detail screen opened on the normal map, nothing tells the user that the save worked or how many matters were saved. The map activity should react when saving finishes by showing a long toast with the saved count, using the existing "matter saved" message string, so the user gets feedback.

NormalMapActivity currently extends NormalMapActivityBase and implements no callback for the save-loading dialog. Detail screens on the map, such as the position address and spot detail content screens that the view-model factory is now wiring up, can add matters to a delivery through a save flow. When that flow finishes, it probably looks for a SaveLoadingDialogFragment.Listener on its host. The map activity is not one, so the result goes nowhere and no feedback appears. I'll have the activity implement that listener and override onSaveFinished(visitId, deliveryNumber).

The override will format R.string.toast_on_completed_save_matter with deliveryNumber and show it with Toast.LENGTH_LONG. I'll use applicationContext so the toast does not hold onto the activity. visitId is not needed for the message. This also needs imports for Toast and dialog3.SaveLoadingDialogFragment. I still need to check that the string has a single integer placeholder. A test should check that once the activity gets onSaveFinished, the latest toast text contains the formatted count.